The two request helpers in this HTTP utility class that wrap xUtils posts as Observables send conflicting terminal events. When a request fails, is cancelled, returns a non-success envelope code or has content that will not parse, the subscriber gets onError and then onCompleted, sometimes more than once. This breaks the Rx contract and can fire completion handlers after an error, for example hiding a loading state twice or running success-only cleanup. Each request should end with exactly one terminal event: onCompleted after a successful emission, or onError alone when anything went wrong.

Both the single-object and list helpers use a Callback.CommonCallback<CoreModel> whose onFinished always calls subscriber.onCompleted(). xUtils calls onFinished after every outcome. The error paths also add their own signals. A non-success envelope code calls onError and then onCompleted inside onSuccess. The transport onError callback does the same. onCancelled calls only onError. A JsonSyntaxException during parsing calls onError. So, counting onFinished, an envelope or transport failure ends with onError followed by two onCompleted calls. A cancel or parse failure ends with onError followed by one onCompleted. Only the success paths, which emit onNext with the parsed value or null, end with a single onCompleted, and the comment in the first helper says onFinished is meant to be their only source of completion.

I want to keep that design and stop onFinished from completing after a failure. One option is to have onSuccess complete on its own and drop the call from onFinished. That spreads completion across branches and goes against the stated intent. Another option is to check subscriber.isUnsubscribed() in onFinished. That only works if the subscriber was wrapped in something that unsubscribes on error, which I can't count on for every subscribe path. So I'll give each anonymous callback a private boolean `failed`. Every path that calls onError sets it first, including the parse-failure catch and onCancelled, and onFinished completes only when it is still false. I'll remove the inline onCompleted calls after onError. Each request gets its own callback instance, so the flag never leaks between requests. The callbacks probably all run on the same thread, so a plain field should be enough, but that is worth confirming.

Both helpers need the identical change, since the list version has the same structure. Nothing outside these callbacks has to change.

A test should drive each path through a fake callback sequence and assert exactly one terminal event per request. On success with content, success with empty content, and success with null, it should see onNext then one onCompleted. On a bad envelope code, a transport error, a cancellation and malformed JSON, it should see a single onError and no onCompleted, in both helpers.